Looking up a product by a short scanned symbol can crash. This happens when the symbol starts with a barcode template's prefix but is shorter than that template's product-code part. Such a symbol should not match that template. The lookup should move on and still find a product or return null cleanly.

In findProductBySymbol, each template's prefix is the part before the first "S", and lastSEnd is the end of its last "S". When the symbol starts with that prefix, I cut symbol.substring(0, lastSEnd) and return findByCodePrefix on it. Nothing checks that the symbol is long enough. A symbol like "29" against "29SSSS???" passes startsWith and then substring throws. Since the first matching template decides the result, this one template blocks every later one and the exact-code lookup.

I will add the check symbol.length() >= lastSEnd to the match condition. A too-short symbol then fails the match and falls through like any non-matching symbol. I use lastSEnd rather than the full template length, as matchProductPrefix does. The reason is that only the product-code part is read here, and a symbol without the quantity digits can still name a product. The Javadoc needs to say this. Templates without any "S" probably still need a look in this loop. Tests should cover a prefix-matching symbol shorter than lastSEnd reaching later templates or the exact lookup without throwing, and a symbol exactly lastSEnd long still using the prefix lookup.